The navigation drawer layout now has a floating action button for adding a route. The drawer's binding offers no typed handle for it, so screens cannot reach the button to wire up its click. Expose the button through the drawer binding, the same way the drawer's other views are exposed.

NavigationDrawerBinding is the abstract base for the drawer. It declares public final fields for its views (contentFrame, drawerLayout, the text views, dividerTop, dividerBottom) and assigns each one in the protected constructor. It has nothing for the add-route FloatingActionButton. The fix is to add a public final fabAddRoute field of type FloatingActionButton. I take it as a new last constructor parameter and assign it along with the others. Looking it up with findViewById from each screen would break the pattern the rest of the binding follows.

Adding a constructor parameter breaks every subclass. MainDrawerBinding has to register R.id.fabAddRoute in sViewsWithIds at the next free slot, 19. It also has to raise the slot count for mapBindings and IncludedLayouts from 19 to 20, and pass bindings[19], cast to the FAB type, as the final argument. Other subclasses of this binding probably need the same update, which still needs a look. A test should confirm that binding the layout yields a non-null fabAddRoute and that the earlier slots still map to the same views.